The composable restart callback SheetContent, and sibling classes such as QuizFeedbackCard, ScreenContent and IntervalSheetKt, type their lambdas and callbacks with the opaque a8 interfaces (a8.a_2, a8.c_2, a8.e_2, a8.f_2) and override single-letter methods like f and e. That makes the code hard to read and hard to call from ordinary Kotlin or Java, which expect the standard function types. These classes should use Kotlin's standard Function0 through Function3 and their invoke methods, with behaviour unchanged. Then callers can pass normal lambdas and readers can tell each parameter's arity.

SheetContent implements a8.e_2 and overrides a two-argument method named f(composer, c). It switches on kind, casts the stored fields back to the types its constructor took, and re-invokes one of several composables. Kind 0's constructor takes sampleChallenge and onSave as a8.c_2 and onDismiss as a8.a_2. Kind 2's constructor takes onDismiss as a8.a_2. The matching branches in f cast to those same interfaces. From the argument counts in use, a8.a_2, a8.c_2, a8.e_2 and a8.f_2 look like zero-, one-, two- and three-argument function types, but their names say nothing about that. That is the whole problem.

I will switch SheetContent to implement kotlin.jvm.functions.Function2 and rename f to invoke. I will retype the constructor parameters to Function1 and Function0 and update the casts in cases 0 and 2 so they agree. The casts have to change together with the constructors. The comment in f already warns that a kind whose fields do not match its branch throws ClassCastException, and a half-updated cast would cause that in the case that is supposed to work. I could add an adapter that wraps a8 values into standard functions instead, but that leaves two parallel type systems and extra allocations in composition. A direct retype is simpler, and the same retype is going into QuizFeedbackCard, ScreenContent and IntervalSheetKt.

Everything that calls .f on a SheetContent, or passes it where an a8.e_2 is expected, must move to invoke and Function2. That includes whatever registers it as the scope's restart callback. QuizFeedbackCard's footer now calls invoke, and IntervalSheet takes onSave as Function2, so those callers line up. I still need to look over the remaining kinds and the rest of the project for stray a8 casts, such as n1.k_2.b or p_2.b call sites that still cast to a8 types. Any leftover mismatch fails at runtime, not at compile time, where raw Object fields are involved.

A test should build SheetContent through each constructor with plain Kotlin lambdas and call invoke with a composer and changed flags. For kind 0, the test should also check that the trailing int is ignored and that the object records the difficulty argument as changed. It should check that recomposition calls through to the right composable without a ClassCastException. A similar smoke test for QuizFeedbackCard should check that a non-null footer gets invoked with 0 as its flags.